The trending stickers callback still types its response parameter as the unclear `hs.y_2` in onSuccess, onServerError and onComplete. It should use the real Retrofit response type, matching the other sticker callbacks, so the request callbacks agree and the code reads clearly.

Today TrendingStickersCallback overrides onSuccess, onServerError and onComplete from RequestManager.RequestCallback. In each, the response parameter is typed `hs.y_2`, a name whose meaning is unclear. The bodies never read it. They cast the body to ResultData and handle paging, or call fragment.showError("Server Error!"), or fragment.hideLoading(). Other code in the project already works with retrofit2.Response directly, so the callback should say so too. I am changing PopularStickersCallback the same way at the same time.

Only the three signatures change; paging, error display and loading behaviour stay as they are. This works only if the base RequestCallback and the code that dispatches to it pass retrofit2.Response. Those probably need updating alongside this, and I still need to check that. Any other subclasses still on `hs.y_2` would stop overriding and fail to compile, so I'll search for them. A test should confirm that a trending page still loads, that a server error shows the message, and that hideLoading runs on completion.